The calibration screen writes its two brand colours as raw RGB triples in several places: the calibrate button text, and the line and fill colours of the waveform and phase charts. Anyone reading it has to recognise that 35,149,150 and 49,206,207 are "the teal" and "the aqua", and any tweak to the palette means hunting down every copy. I want these colours referred to by name from one shared place, with no visible change on screen. The firmware-revision check also uses an unclear local name that should say what it holds. This is part of a wider readability cleanup.

Right now CalibrateActivity calls Color.rgb(35,149,150) in enableCalibrateButton and as the line colour of the "Waveform" and "Phase" datasets. It calls Color.rgb(49,206,207) as the fill colour in all three chart setups. The middle chart builder sets its own line colour somewhere I'm not touching, so I'll leave that alone. None of these calls say what the colour means. Copies like these drift apart when someone adjusts one and misses another.

I'll point them at named constants, AppColor.TEAL and AppColor.AQUA, rather than a per-activity private field. The same triples probably appear in other activities, and a shared class lets those move over later without a second refactor. I'm also not switching to colour resources in XML. That would need a Context lookup at each call site. The chart library takes plain ints here, so an int constant is the smallest change that keeps behaviour identical. The constants must hold the exact ARGB ints Color.rgb produces, including the fully opaque alpha. Otherwise the button text or chart lines would quietly change shade or become transparent. setDrawFilled stays false everywhere, so the fill colour isn't drawn today, but I'll still keep the value exact.

In skipQueryInternet, the local firmware1 holds the value of the "devNextEsp82FirmwareRev" config key. I'll rename it espFirmwareRev. The comparisons against "Osiris_1_0" and "Osiris_1_1", the setUnitHasInternet(true) call and the return value all stay as they are. This matches the other renames in this cleanup, such as message1 becoming resultText and single-letter parameters in WifiReceiver getting full names.

After replacing the calls, I need to check whether the Color import is still used elsewhere in the file and drop it if not. The AppColor class has to exist and be reachable from this package. A small unit test should check that AppColor.TEAL equals Color.rgb(35,149,150) and AppColor.AQUA equals Color.rgb(49,206,207). That pins the values so the refactor can't change what users see.